Debug-tracks switches on SpineActor, and the debug switch on LandscapeContext, are settable but nothing in the project ever turns them on. They are dead configuration that suggests a feature the app doesn't offer. They should read as permanently off, and callers should no longer be able to set them.

Today SpineActor keeps a private debugTracks field with isDebugTracks and setDebugTracks. LandscapeContext has the same pattern with debug, isDebug and setDebug. As far as I can tell nobody calls the setters with true, so both flags are always false in practice. Keeping a mutable field makes readers assume some code path enables it. I could delete the getters as well, but code probably branches on isDebugTracks and isDebug in places. Keeping the getters and having them return false leaves those call sites compiling and behaving as they do now, while the field and setter go. I'll note in the Javadoc that nothing turns these on.

Any remaining callers of setDebugTracks or setDebug elsewhere have to be found and removed, and that still needs a search across the project. A test should pin down that a fresh SpineActor reports isDebugTracks as false and a LandscapeContext reports isDebug as false.